PreloadCoroutine and its sibling coroutine classes are built on a local base class, SuspendLambdaBase, and a local Resumable type. The rest of the codebase uses the standard kotlin.coroutines Continuation and a base class named SuspendLambda. Having two parallel continuation types breaks interop and confuses readers. These classes should use the standard types so everything speaks the same coroutine vocabulary.

Right now PreloadCoroutine extends SuspendLambdaBase with arity 2 and takes a nullable Resumable as its completion. invoke casts the incoming completion to Resumable and calls create, then runs invokeSuspend with UnitValue.INSTANCE. create returns a Resumable and rebuilds the coroutine with the same repository, target and caseIndex, so each run starts at state 0. Other classes in the project, such as PluginStartupTask, already extend SuspendLambda and pass kotlin.coroutines.Continuation, so this class is one of the odd ones out. The cleanest fix is to change the types in place: import Continuation, take Continuation<Any?>? as the constructor parameter, cast to Continuation<Any?> in invoke, and return Continuation<Any?> from create. I am not adding an adapter between the two type families, because that would keep the duplication alive.

The state machine and case selection stay untouched. ImmersiveModeCoroutine, QualitySwitchJob, RetryFetchCoroutine and the others that still use the old names need the same switch. Whether SuspendLambdaBase and Resumable can then be deleted still needs a look. A test should check that invoke with a Continuation yields a fresh instance with the same caseIndex, and that the result matches what it was before.